The small listener and observer classes tied to the operating screen still use clumsy names: constructor parameters like paramOperatingActivity or activity2, and a redundant local copy of the activity field. This makes them harder to read and review. They should use plain names, with behaviour left exactly as it is.

OperatingDataObserver takes a paramOperatingActivity in its constructor. In onChanged it copies this.activity into a local operatingActivity, casts paramObject to byte[], and writes the hex string from ProtocolUtil.bytesToHex into binding.rawDataText. The sibling classes follow the same pattern: OperatingResultObserver, OperatingM1Click, OperatingTouchListener and OperatingSettingsClick each keep the local copy, and the callback classes name their constructor argument activity2. Since the field is final, the local copy adds nothing. I rename the parameters to activity, value, view and motionEvent, drop the local, and refer to the field directly.

This is a pure rename, so each cast, each condition and the order of calls must stay as they are. That includes the double getCurrentLevel read in the M1 click and the touchCount updates in the touch listener. The other callback classes need the same constructor rename so all of them read alike. A test should check that onChanged still puts the bytesToHex output for a given byte array into rawDataText.